The screen tests each start a stub server on one fixed default port, so they collide when run side by side, and the app is not pointed at whichever server a test starts. Each test should get its own free port and have the app talk to that server, so parallel runs stop clashing.

Right now channelChildPageShowsItsTabFeed builds its StubServer with StubServer.DEFAULT_PORT, and so do the message, group and start tests. The app probably reaches the stub only because its configured host happens to match that fixed port. Once two test classes run at the same time, the second bind probably fails, or both end up on one server with shared state. Giving each run a unique fixed port would only move the clash, so I want port 0, letting the OS hand out a free port.

A free port breaks the implicit link between the app and the stub, though. After start() I read the real address with server.getBaseUrl() and pass it to HostManager.updateHost, so the app's own host setting points at this server. The call has to come after start(), because that is presumably when the port is known. The same change goes into every test that starts a stub. The existing assertions about feed content should still pass unchanged, which shows the app really reached the stub on its new port.